Each list adapter, including MyTripEventsAdpater, builds its own Picasso instance with a 1024-byte memory cache, which is too small to hold any bitmap. As a result, thumbnails are not cached and reload while scrolling. The adapters should share the app-wide Picasso so images are cached and reused across lists.

Today the MyTripEventsAdpater constructor creates an LruCache(1024), clears the freshly made cache, and builds a new Picasso through Picasso.Builder with that cache. Picasso counts LruCache size in bytes, so a single thumbnail is already too big for it and nothing stays in memory. Each adapter also builds its own Picasso, and none of them is ever shut down. Switching to Picasso.with(context) gives the shared singleton with its default, properly sized cache. Raising the byte count would keep a separate instance per adapter, so I'd rather not. MusicAdapter already calls Picasso.with(context) for its thumbnails.

The same construction appears in the notification, trip grid, friends, music and search adapters, so I'm changing all of them together and dropping the LruCache field and import. Where a recycled cell in the trip grid and search adapters gets no URL, I also cancel its pending request and clear its image. A test should confirm that an already loaded image is served from memory when it is shown again.